Three prompts in the filter base activity (showSettingsPrompt, showSettingsPromptAgain, showSettingsPromptOnce) all open the "go to settings" permission dialog through a helper whose name, c_2.c, says nothing about its purpose. Anyone reading or changing these prompts has to dig through the permissions package to find out what it does. The call sites should read plainly as showing a settings dialog, with the same arguments and the same behaviour as today.

Right now each of the three prompt methods calls com.telriro.permissions.c_2.c with the activity, R.string.permissions_required, R.string.permission_settings_message, R.string.go_to_settings and R.string.later. The comment in showSettingsPrompt already warns that the three calls must stay in step. That is harder to keep when the callee's name is opaque, because a reader cannot tell at a glance that all three open the same dialog. I am renaming the helper class and its method to SettingsDialog.show. That says what the code does and leaves its signature and behaviour alone. I am not folding the three methods into one. They are public, other callers probably use each of them, and changing that surface is a separate decision.

The class lives in the permissions package, so the class and method have to be renamed there. Every other caller of c_2.c across the project also has to switch, and I still need to search for those. Reflection or ProGuard/keep rules that mention the old name are worth checking too. A test should confirm that each of the three prompts still shows a dialog with the same title, message and button texts. It should also confirm that the project builds with no leftover reference to c_2.